The home tab currently has no recommend feed. The loop that builds channel pages only checks for a channel named "推荐", and the fixed channel data has no such name. The first channel, "首页", should open on the recommend feed, with its channel id and name, so users land on recommended content.

The loop in HomePageTabsFragment adds one title for every channel, but it builds fragments per case. The recommend case matches the name "推荐", and the fixed channel list has no channel by that name. So the feed is never created, and with the fixed data there are 7 titles but only 6 fragments. That leaves the pager's first page showing something other than the feed, and the later pages are probably off by one against their titles. Renaming the channel data would ripple elsewhere, so I will match "首页" in the loop instead. RecommendFragment should get cat_id and cat_name in a Bundle, the same way HeadNewsFragment is given its arguments, because the feed likely reads them.

After the change, titles and fragments both count 7, and the count comment needs updating to say so. The recommend test can then reach the feed through the home tab instead of attaching it to the main screen by hand. The channels test should pin down that the current page is a RecommendFragment and that page 2 is a LiveFragment after its title is clicked.